Outgoing packets are built through a factory that lives on VarpBitDefinitions and return an OutgoingPacketContext whose buffer field is called stream. These are misleading names. The packet-building code at every send site, including the task-id update in LoadState2.sendIdUpdate, should read clearly, with no change to what is written on the wire.

Right now sendIdUpdate, when flag is set, asks VarpBitDefinitions.writeOutgoingPacket for an OutgoingPacketContext for OutgoingPacket.TASK_ID using the connection cipher. It writes the task id as a short into packet.stream and queues it with preparePacket. Otherwise it falls back to StateSender.send with StateKind.TASK and -1. A varp-bit definitions class is an odd home for packet allocation, and "stream" hides that the field is the payload buffer.

The rename is project-wide. Every send site moves to PacketFactory.createBuffer, holds the result as Packet, and writes through the layout field. I rename rather than add a wrapper, so there are no two names for the same thing. Only names change. The opaque integer arguments, the write order and the else branch stay exactly the same. Any remaining callers of the old names still need a look, or the build breaks. A test should check that the TASK_ID bytes match the output from before the rename.